The launcher's install referrer handling works directly on the internals of a referrer client whose fields and methods have unclear names. It fetches details through an unclear call, reads a raw bundle key, hands the referrer to an unclear UI-thread helper, and closes the connection by setting state codes and unbinding the service by hand. This is hard to read and easy to break. It should use the public API of the Play Install Referrer library instead. On a successful lookup, the `utm_campaign` value from the referrer should be saved, so the launcher records which campaign brought the install.

Today `handleResult` only acts on response code 0. It calls `client.A0()` and reads `install_referrer` out of the returned bundle, then prefixes it with a placeholder host so it parses as a URI. It posts an unclear `h_2` runnable to the UI thread, then sets `installReference` to true on the calling thread. Finally it tears the client down by hand: the state field becomes 3, the service connection is unbound and nulled, and another field is cleared. All of that duplicates what the library's `InstallReferrerClient` already offers. It also means nobody can tell from this file what actually happens to the referrer.

I am switching the field and constructor to `InstallReferrerClient`. The check becomes `InstallReferrerResponse.OK` rather than a bare 0, and details come from `getInstallReferrer()` as `ReferrerDetails`. The manual teardown is replaced with `endConnection()`, so the client's internal state is no longer written from outside. The UI-thread work becomes an explicit lambda. It parses the prefixed referrer, takes the `utm_campaign` query parameter, and stores it in a preference, writing an empty string when the parameter is absent. I am keeping the split where `installReference` is set immediately on this thread and only the campaign write is posted, which preserves the existing ordering.

This has to move together with the connecting side. The coroutine class stops being a hand-written suspend lambda and becomes a plain object holding the library client. `LauncherActivity` builds the client with `InstallReferrerClient.newBuilder(this).build()` and runs the connector inside `launchInScope(Dispatchers.IO)`. A new preference key for the campaign is needed in `PreferenceKeys`.

Tests should pin down four cases:
- An OK result whose referrer carries `utm_campaign` stores that campaign, sets `installReference`, and ends the connection.
- A referrer without the parameter stores an empty campaign.
- Any non-OK code touches nothing.
- A `RemoteException` returns before any preference is written.